Posting a comment currently has no real failure handling. If the network request fails, or the image upload reports an error, the loading dialog stays open. The "add photo" slot vanishes from the picker and nothing tells the user what went wrong. If the server answers with an error code, the screen still says "评论成功" and closes. Compressed copies of the photos also pile up in the public Pictures folder. I want a failed comment to close the dialog, show a message (the server's own message when it sends one), and leave the screen ready for another try. Temporary image copies should stay private to the app and be cleaned up.

Right now the screen has two ways to send a comment. The request near the top only handles onSuccess. In the photo path, getAddCommentPic first strips "zanwei" from selectedPhotos, then compresses each photo with Compressor into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It uploads them, and the upload callback's onError() is empty. The follow-up request that posts the comment with the images also has only onSuccess, and it never looks at the response body. It toasts success, closes the dialog, finishes, and calls deleteCompressedImages. On any failure the loading dialog stays up, the placeholder is gone from the adapter, and the compressed files are left behind. A server-side rejection looks like success.

I'll add a single onCommentFailed(msg) helper and call it from every failure point: both StringCallback.onError overrides and the upload's onError(). It re-adds "zanwei" at the end if it's missing, the same way the success path does, and notifies photoAdapter. It also toasts the message, closes the loading dialog and deletes the compressed copies. One helper keeps these failure paths consistent rather than copying the same five steps into each callback.

In the image-comment onSuccess I'll parse the body into ArtResponse with Gson. Any code other than "0" goes to onCommentFailed with artResponse.getMsg() and returns early. deleteCompressedImages also has to clear yasuoPhotosPath. Otherwise a retry after failure would append new paths to the old, already-deleted ones and upload stale entries.

For the compression target, I'll move the output into getCacheDir(), using one subdirectory per index i. The cache is app-private and needs no external storage access, which also matches the cleanup intent. The per-index folder is there because the compressor probably keeps the source file name. Two selected photos with the same name would then overwrite each other in a shared folder. The doc comment on getAddCommentPic needs to say the new location.

Edge cases: if Gson returns null, getCode() would throw, and if the body doesn't parse, fromJson would throw. That's worth checking, though I'm assuming the backend always sends JSON here. A test should check four things. A non-"0" code shows the server msg and does not finish the activity. Network errors close the dialog and bring back exactly one "zanwei" entry. No compressed files survive a failure. A retry uploads only the current photos.